The feature photo screen still reads payment types from the old instant-payment interface, but the product showcase now exposes the payment type on the showcase product itself, with different names. The screen needs to follow that model so it keeps building and keeps showing the same purchase label and action text for Google Play, AppGallery, bank card, SBP and coin products. The gifts and VIP screens are being moved to the same model.

Right now the fragment imports PaymentType from IInstantPayment and matches on GOOGLE_PLAY, APP_GALLERY, BANK_CARD, SBP and COINS. applyProductLabel picks the in-app string for Google Play and the AppGallery string for Huawei. Bank card and SBP share a branch that checks whether the tariff is ITariff.Type.INSTANT. Separately, the action button shows the price through feature_photo_gift_subscription_action_text only when no promo is active, the product is instant and it is not paid in coins. Otherwise it falls back to mamba_use. The product's paymentType is now typed as ShowcaseProduct.PaymentType, so these references no longer line up. I switch the import to ShowcaseProduct.PaymentType and map each old value one-to-one: GooglePlayPaymentType, HuaweiStorePaymentType, BankCardsPaymentType, SbpNspkPaymentType and CoinsPaymentType.

Because the import is aliased to PaymentType, every call site keeps its shape and only the member names change. The gifts fragment does the same, while the VIP fragment qualifies the names in full. The new members are matched by value rather than with is-checks, so they are probably singleton objects or enum constants. That is worth confirming, along with whether the when in applyProductLabel still covers every variant. Bank card and SBP must stay grouped, and the coins exclusion must stay in the action-text condition. A test should check the label for each payment type, including the instant versus non-instant split for card and SBP. It should also check that coin-priced instant products never show the price in the action text.